Our Gson model classes import SerializedName under the alias NamedAlias. Readers and searches looking for Gson's usual annotation miss these fields, and the alias hides which library drives the JSON key mapping. The annotation should appear under its real name everywhere, with no change to serialized keys.

In WebSocketRequestAbstractImpl, the action field carries the alias with "microserviceName" but is also @Transient. The class comment says this is deliberate: only name gets serialized, as "name". Across the models, NamedAlias is always Gson's SerializedName imported under another name. Nothing changes at runtime. The only cost is readability and grep-ability: anyone searching for SerializedName, or used to Gson conventions, doesn't find these fields. I could keep the alias and document it, but the plain name is clearer. It also keeps use-site targets like @field:SerializedName in the data classes easy to read.

The fix is a rename only. I drop the "as NamedAlias" import and use SerializedName directly, keeping every key string and every @Transient exactly as it is. This has to cover all the model files, so I'll search the project for any remaining NamedAlias uses before building. A round-trip test should confirm that the JSON keys, such as "name", "msg" and "request_id", match what they were before the rename.